The gallery video picker and the other diffed lists refer to their list type and diff callbacks through opaque names like `i.a.a.a.b_2`, `a_2`, `a` and `b`. That makes the code hard to read and maintain. They should use the binding-collection library's own diffing list and callback names, and list behaviour should stay the same.

Today `PickGalleryVideoFragment.UiState` holds its adapter as an `i.a.a.a.b_2<GalleryVideoItem>` built with a `GalleryVideoDiffCallback`. That callback implements `b_2.a_2` with methods `a` and `b`, which decide whether two rows are the same item and whether their contents match. The names give no hint of this. The same opaque type appears in the generated bindings, in the image, location and follower-request screens, and in several callbacks. I'm replacing it with `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` and its `Callback`, whose methods are `areItemsTheSame` and `areContentsTheSame`.

A local alias would only hide the names, so the type has to change everywhere at once. Otherwise the bindings, for example the `videos` variable in `FragmentPickGalleryVideoBinding`, will stop matching the `UiState` fields. The Kotlin `plusAssign` extension moves from `a(this + items)` to `update(this + items)`. Every callback has to rename both methods together, because a missed one won't override and the class won't compile. A test should check that appending items keeps the existing rows and that identical items produce no changes.